When a sale order is submitted, the check on how much of a contract entry is already used leaves out orders in status "H", because the status list has a lowercase "h". Submitting entities that have no "itementry" field can also fail when the collection is fetched. Both need fixing so the usage totals are right and submit works for every entity.

The `status` array lists the order statuses whose entries count toward the amount already used on a contract entry. Every code in it is an uppercase letter except "h". Status values are probably compared exactly, so orders in status H are never counted, and the used amount comes out too low. The fix is to change it to "H". The other codes stay as they are. A test should submit against a contract with an existing order in status H and check that its quantity counts as used.

In the loop over data entities, `getDynamicObjectCollection("itementry")` runs before the `isContainsField(dny,"itementry")` guard that comes right after it. On an entity type with no such field, that call can throw. I'll fetch the collection only when the field exists and use null otherwise. The guard and the null/size check after it already handle that case, so the rest of the logic stays unchanged.